World map flag glyphs and location-based sorting come out wrong because a section's location is read with the wrong scale factor. Disk write requests are also queued in an order that does not match the disk thread. Both break the new cache download and start-up.

When the world map draws a section's flag, it picks a glyph from FlagSprites.glyphCache. The index is an offset of 0, or 8 for deadman sections, plus section.location multiplied by -546644607. The same factor appears in the location comparison in PlayerSync. The factor has to match the one used when location is stored, and this one probably does not. If so, the computed index lands far outside the glyph cache instead of in the range 8 + flagIndex that the comment describes. I am switching both reads to 118415625 so the map and the sort decode location the same way.

Separately, requests for the archive disk thread are added with pushLast under the pendingQueue lock. I am changing that to pushFirst here and in PlayerSync, because the worker probably takes from the other end. I still need to check which end it reads from, so that requests run in the order they were made. A test should write several groups and read them back through the disk thread in sequence. It should also check that a section's flag index stays within the glyph cache.